The Menu activity, and the other activities like Guide, still wrap every findViewById call in an explicit cast to EditText, ListView or Button. Newer SDKs make these casts redundant, and lint warns about them. The view lookups should read cleanly without casts, with no change in behaviour.

Menu's setup code casts findViewById(R.id.word) to EditText and findViewById(R.id.results) to ListView. It also casts the search, history and guide lookups to Button only so it can call setOnClickListener on them. Since findViewById is generic in recent SDK versions, the assigned fields get their type inferred. setOnClickListener lives on View, so the three button lookups need neither a cast nor a Button type at all. Once those casts go, the Button import in Menu is unused and should go too. This probably depends on the project's compileSdk being new enough to have the generic signature, which I still need to confirm in the build config.

I'm keeping the anonymous OnClickListener classes as they are rather than switching to lambdas. That keeps the cleanup narrow and avoids any question about the Java language level. Guide and the text-to-speech activity get the same cast removal on their list, list2 and quit fields, and those fields keep their declared types. There is no behaviour to pin down beyond the build compiling and the three buttons still launching search, Review and Guide.